The data-binding classes, ActivityHomeFanClubBinding among them, can't be created by callers at the moment. They have no static inflate or bind entry points, so an activity, adapter or fragment can't get a binding from a LayoutInflater or from an existing View. Each binding class needs the usual inflate and bind factory methods, tied to its own layout, so that screens and list items can use them.

Right now ActivityHomeFanClubBinding is an abstract subclass of ViewDataBinding. It has only a constructor that stores the view fields, such as viewMyReview, viewReview and viewpagerReview. No public way exists to get an instance, so code that expects ActivityHomeFanClubBinding.inflate(getLayoutInflater()) or bind(view) cannot compile against it. The same gap appears in the other binding classes: ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and more. I'll fix them all the same way.

I'll add the standard four overloads. The first takes inflater, root and attachToRoot and uses DataBindingUtil.getDefaultComponent(). The second also takes an explicit component and delegates to ViewDataBinding.inflateInternal with R.layout.activity_home_fan_club. The third takes only an inflater and uses a null root with attachToRoot false. The fourth, bind(View), goes through ViewDataBinding.bind with the same layout id. I'm sticking to this shape rather than inventing something of my own because callers and the data-binding runtime expect exactly these names and signatures. This file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The main thing to get right in each class is the layout id, since a copy-paste slip would inflate the wrong layout. A test should inflate each binding and check that the root view and typed fields are non-null. It should also check that bind() on a view inflated from that layout returns the matching binding type.